On the day-order page, tapping "order details" on an order while viewing type "2" fetches its PDF the same way as type "1". That type needs its own PDF request, so the wrong document or a failed request can come back. Each type should get the detail PDF that belongs to it.

In onItemChildClick, a tap on dayorderrv_ddxq opens the loading dialog for any type. It then branches on type. "0" sends nothing. "1" and "2" both call DayOrderImpl.getOrderDetailPdf with the tapped order's id, the merchant id and "3". So the "2" branch is a copy of the "1" branch. It never uses the request made for the other order kind, which is probably the "YY" orders that the YYDetailsImpl code elsewhere handles. DayOrderImpl has a separate getOrderDetailPdfByYY entry point, so I point the "2" branch at it with the same three arguments and leave the "1" branch alone. I also reword the comment so it no longer says both types share one call.

Type "0" still opens the loading dialog and sends no request. I leave that as it is, but it needs a look for whether the dialog ever closes. I still need to check that getOrderDetailPdfByYY reports back through the same callback this activity listens to, so the dialog is dismissed and the PDF opens. A test should check that type "1" calls only getOrderDetailPdf and type "2" calls only getOrderDetailPdfByYY, each with the tapped position's id.